The sign-up step for extra photos is an empty stop today. It only has a next button, and the user cannot add anything beyond the avatar, so every new profile ends up with that one picture. The step should let the user fill up to four photo slots from the camera or the gallery. Tapping a filled slot replaces its photo, a remove button takes a photo away again, and the whole step can still be skipped. Photos the user removes must also be deleted on the server. Without this, new profiles look bare, and users have to find the photo editor later.

Right now the more-photos fragment inflates its layout and wires only the next button to `BoostCloseClickListener`. The sign-up wizard test reflects this. After the avatar it goes straight through `setMorePhotosFragment`, and the final profile check asserts only that the `media` array has size 1. The fragment needs four image slots and four remove buttons. Tapping a slot records which slot was chosen and opens `PickPhotoDialogFragment` under the same `"PickPhotoDialogFragmentTAG"` tag the avatar step uses. The picked image arrives through the shared `CameraViewModel.tempImageUri`. From there the fragment uploads it as a `profile_image` through the sign-up view model. It passes the slot index only when that slot is already filled, so the upload replaces the photo there. Otherwise the photo goes after the others. A remove button calls `deletePhoto` with the image id and drops the image from `profileImagesData`. It does nothing when its slot is empty.

For the test, I don't want to copy the four picker lines (click, find the dialog, press `btnGallery`, answer the activity result) three times. I'll pull them into an `AuthActivity.pickPhoto(opener, file)` extension that takes the view that opens the picker. The avatar step will use it with `R.id.fab`, and the new step with `R.id.photo1` and `R.id.photo2`. The helper also idles the main looper after `receiveResult`. The result probably reaches `tempImageUri` through posted work, and without idling, the `until` waits would depend on timing.

The test should pin down three things. First, two picks land as two entries in `profileImagesData`. Second, tapping `remove1` deletes the first image's id on the server. I check that by waiting until `host.server.store().mediaIds()` no longer contains that id, not just the local list, because deleting on the server is the part that matters. Third, the finished profile's media collections read `profile_image` then `avatar`. That is one surviving extra photo plus the avatar, and it replaces the old size-1 assertion. I still need to confirm that the fake server returns media in that order. If it doesn't, the assertion should compare without regard to order.

Beyond the fragment, other code probably has to change too. The layout needs `photo1`–`photo4`, `remove1`–`remove4` and a `tvHint`. The view model needs `uploadPhoto` with a collection name and an optional index, `deletePhoto`, and `profileImagesView` for rendering the slots. The fake server needs a delete route and a way to list the stored media ids. I'll check each of these when I work on them. The name test later reopens sign-up and expects `nameData` to be restored, and it shouldn't be affected, but I'll run it as well.